The date picker dialog always shows 31 days on its day wheel, whatever year and month are selected. Users can pick invalid dates like February 30 or April 31. The day wheel should offer only the days that exist in the selected month and year, including leap-year February. This should hold when the dialog first opens, when it opens with a preset date, and after the user scrolls the year or month.

Right now the day wheel's initial size comes from curYear and curMonth, which are read from the field initializers mYear and mMonth. The existing comment says those are still 1996 and January at that point, so the wheel always gets 31 entries. When an initdate string is passed, the year and month wheels move to it, but the day wheel keeps that fixed length and only its current item changes. The scroll listener's onScrollingFinished has an empty body, so scrolling year or month never resizes the days either. I'll seed curYear and curMonth from the calendar's norYear and norMonth instead, so the first build matches today's month.

The class already has getDay(year, month) and initDay(year, month), and I'll reuse both rather than add new month-length logic. When an initdate is parsed, I'll call initDay with its year and month before setting the day index, so a preset such as the 29th of February in a leap year is in range. In onScrollingFinished, I'll rebuild the day wheel from the current year and month wheels, using the same minus-1980 offset. If the current day index is at or past the new maxDay, I'll clamp it to maxDay - 1, so a selected 31 drops to the last valid day.

I still need to check whether day also uses this listener, since a day scroll would then rebuild the day wheel needlessly. Tests should cover: February in leap and non-leap years, moving from the 31st to a 30-day month, and an initdate with day 29 in February.